Several call sites pass bare magic numbers where a name belongs. The risk fragment's loading spinner is keyed by the literal 2, person adapters pass 0 or 1, and SDK checks compare against 33. The intent of these values is unclear to readers. They should use named constants so their meaning is evident.

In the risk report fragment, observeLoading(binding.loading, 2) ties the spinner to one loading counter, chosen by the literal 2. The comment even explains that only id 2 is re-evaluated, which shows that the number carries meaning it does not state. I want a named constant on CustomViewModel, LOADING_RISK, so the fragment says which counter it watches. That means importing CustomViewModel and rewording the comment in terms of "the risk counter." The constant's value has to stay the same as the 2 now passed, or the spinner would follow the wrong counter.

The same cleanup applies across the codebase. The person adapters get SEARCH and REPORT on PersonViewHolder in place of 0 and 1. The SDK comparisons use Build.VERSION_CODES.TIRAMISU in place of 33. The getPackageInfoCompat call uses PackageManager.GET_ACTIVITIES in place of 1. A test, or at least a check, should confirm that each new constant keeps the old numeric value, so that behaviour does not change.